Every toast in the app is shown by calling ToastUtil.a, a one-letter name that says nothing about what the call does. Call sites in fragments and activities should read clearly as "show a toast" so the code is easier to read and maintain. Toast behaviour itself should not change.

In TabHotFragemnt, two places raise toasts through ToastUtil.a. One is the else branch taken when the enter-room parse model is not a success, which shows its message. The other is the showToastLiveData observer, which shows the string and then cancels the loading dialog. The name a hides intent, and this same call runs through the sibling tab fragments, the live-room activity and fragment, HomeFragment, PhotoFragment, MomentPublicActivity, ChatRoomFragment and the ToastUtils wrapper.

I'm moving everything to a descriptive ToastUtil.show with the same (context, message) arguments. I'm not routing callers through the existing ToastUtils.showToast wrapper, because that would stack a second layer on the problem instead of fixing the name. Every caller has to switch together, or the build breaks. The arguments, including a nullable String passed from Kotlin, have to keep being accepted as they are now. Nothing here needs a new test beyond compiling. At most I would check that a toast still appears with the given text.